The prompts and menus tests still assert against CompleteMainActivity, but the app now runs CompleteMainTabActivity as its main screen. Declining the update prompt and confirming exit from the home menu should be checked on the tab activity that actually hosts the home screen, so the tests reflect real behaviour.

The update-prompt test clicks the negative button on the "发现新版本,请下载更新?" dialog and then asserts that CompleteMainActivity.getInstance() is finishing. The main screen is now the tab activity, so the check has to use CompleteMainTabActivity.getInstance() instead. The exit test calls home.onSelected(7), confirms the dialog and then asserts home.isFinishing() straight away. With home living inside the tab host, finishing probably goes to the hosting activity and may not happen synchronously. So I let the host run for 500 ms first. Then I assert that host.current is finishing and that it is the same object as CompleteMainTabActivity.getInstance().

Pinning identity as well as finishing state means the test fails if some other activity ends up current, or if only the embedded home finishes. The sibling browse tests now drive real back navigation through host.runUntil instead of faking restarts, and this keeps the same style of going through the host.